The sightings staggered-grid list screen no longer builds against the current shared library: the grid view's column-setting method and the theme config's background accessor were renamed. The screen should compile again and keep its two-column grid and themed background.

Today the activity sets up the StaggeredGridView with setColumnCount(2) and an item margin of 5. Later it paints nmsightings_full_wrapper by passing ThemeManager's getBackgroundColor() into getResources().getColor(). That value was always a resource id, not a colour. The library now names it getBackgroundResId(), and the grid method is now setNumColumns. The old names no longer resolve, so this fails to compile. I only need to switch to the new names. The column count of 2, the margin, and the scroll-to-top after recolouring stay as they are. A wrapper or a reflective fallback would only hide the rename.

The same background rename reaches many other activities, such as the profile, vote, submission, credits and quiz screens. Those need the same one-word edit. getContentBackgroundColor is still used by callers and probably was not renamed, but I should check. A test should confirm the grid still shows two columns, and that the full wrapper takes the theme background after a resume.